SubjectListDialog2, the dialog for picking a subject when adding income, does not build against the AndroidX fragment and RecyclerView APIs. Its lifecycle hooks carry unclear short names and the wrong parameters, so they override nothing. It reaches the dialog and string resources through unclear members. It builds its layout manager with constructor and method forms that the library does not offer. The dialog should use the standard fragment callbacks and public library calls. It should still open untitled, sized to its content, with the same animation, texts and single-column list. The sibling dialogs need the same treatment.

Right now the class extends DialogFragment, but the override marked on x(LayoutInflater, ViewGroup) and the one on I(View) do not match any real AndroidX method. The framework will never call them, and the @Override annotations fail. Inside them, the window is reached through a field u0 and strings through m(...). The recycler setup calls new GridLayoutManager(1) and i1(VERTICAL). The activity field is typed as f.h_2. None of these names or forms exist in the public API, so this file is part of why the dialog package fails to compile. The other dialogs have the same problem: SubjectListDialog, InvoicesFragment and InvoiceListDialog.

The fix is to line the class up with the real API. That means onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), which needs the android.os.Bundle import. It also means getDialog().getWindow() for the window setup, getString for the two add-income texts, new GridLayoutManager(getContext(), 1) plus setOrientation(VERTICAL), and AppCompatActivity for the activity field. I could add a local helper or base class that wraps the window setup, but the sibling dialogs each inline the same three window calls. Keeping this one consistent with them is simpler. The body logic stays as it is: the same layout inflated into container, the same R.style.DialogTheme animation, the same -2/-2 WRAP_CONTENT layout, and the same SubjectDialogClickListener wiring with indices 0 and 1.

Ordering matters. FEATURE_NO_TITLE has to be requested before the window gets content, and onCreateView runs before DialogFragment sets the view on its dialog, so the call stays there. getDialog() returns null if the fragment is ever used with showsDialog turned off. Callers probably only show it as a dialog, but that is worth a check. getContext() is non-null while the fragment is attached, which holds during the adapter setup.

Retyping activity means whoever assigns it must pass an AppCompatActivity, so I need to check those call sites. A comment still mentions subjects "listed in E". In SubjectListDialog that method becomes onResume, so I need to confirm how this class's equivalent is declared. A test should open the dialog and check three things: no title, content-sized, and both texts from the add-income strings. It should also check that the recycler uses a vertical GridLayoutManager with span count 1, and that the close and create-name views respond to clicks.